The login-gate test still carries debugging leftovers. After the first tap it spins for two seconds of wall-clock time and prints every started activity. After the login-for-result check it prints more lines, and it never clears what it has already consumed. The test should run without the fixed pause or console noise. Each step should start from an empty queue of started activities, so later assertions cannot pick up intents left over from earlier taps.

Right now, after tapping tv_reward and checking that the next started activity is LoginActivity, the test calls AppRun.waitFor with a condition that only becomes true once more than 2000 ms of System.currentTimeMillis time have passed. It then drains getNextStartedActivityForResult and prints "DBG1" lines. After the tv_market tap it prints the result it received, drains the queue again, and prints "DBG" lines. This was diagnostic scaffolding for working out which intents pile up on the shadow activity.

The real need is isolation between steps. I'll call shadowOf(main).clearNextStartedActivities() after the first login-screen check, so the tv_market step waits on peekNextStartedActivityForResult and sees only its own request for a result. That lets the assertion on the 1001 request code read the right intent. I'll clear again after the toast check, before setting USER_INFO to logged in and tapping tv_reward once more, so that step starts clean as well. Clearing beats draining in a loop, because it says what I mean and prints nothing. It also drops the arbitrary wall-clock sleep, which makes the test slow and probably flaky. The test should keep pinning the LoginActivity target, the 1001 request code and the "请先登录" toast text.